On the login screen, after the 60-second resend countdown on the get-code button runs out, the button goes back to its normal label. It does not check the phone number now in the field. If the user edited the number during the countdown, the button's highlighted state can be wrong. When the countdown ends, the button should be highlighted only if the current number is valid, so a resend looks available only when it would actually work.

CountDownUtil runs a CountDownTimer that shows the seconds left on the get-code button, ending in "秒", and blocks clicks. In onFinish it clears the timer and calls end(). Nothing then tells the screen to re-check the phone field. The button's selected state is probably only updated from the text watcher, and that watcher likely skips the update while the countdown is running. So edits made during the countdown are never reflected once it ends. I plan to post a CountEvent on RxBus from onFinish. Any screen that subscribes can then validate the number it holds and set the button's selected state. This keeps CountDownUtil free of phone-validation logic and works for both the login and bind-phone screens. The login activity, and probably the bind-phone one too, still needs a subscription that handles CountEvent. I should check that those subscriptions are disposed with the activity.

In LoginTest, after the failed-code case, the test should assert that the label ends with "秒". It then types a number that is probably invalid, 12911000139. It advances ShadowSystemClock by 61 seconds and idles the main looper. At that point the label must no longer end with "秒" and the button must not be selected. Finally it types a valid number and checks that the button becomes selected.